Several model classes refer to types by their fully qualified names right inside method signatures, expressions and field declarations. In ControllerMaintenanceRequest this happens with IPModel. It makes the code noisy and hard to read. Those types should be imported and then used by their simple names, and behaviour must not change.

Today `isUseForConfigure` in ControllerMaintenanceRequest takes a parameter typed with the full package path of IPModel, and compares it against `IPModel.IPV6` using the same long path. That makes the first line of the address check very long and hides the actual logic. If `useForConfigure` is set, the method returns true. Otherwise each id must count as an address. For IPv6 that means the id contains a colon. For everything else the id must match a dotted-quad pattern. The fix is to add an import for IPModel and use the short name in both places. I am not adding a wildcard import or moving the method, because one explicit import fits the existing style. Nothing needs renaming.

Other model classes get the same treatment, and I still need to check that none of the new simple names clash with another type in the same file. For example, Component's use of ArrayList needs its own import, and I haven't confirmed it has one. This is a purely textual change, so no new test is needed. The existing tests should still pass for both the IPv4 and IPv6 branches, for a null id, and for the flag short-circuit.